The recompose callbacks in the UI layer, including ScreenContent, ComposeHost, ScreenContentLambda and PlayerContentLambda, use unclearly named types for their callbacks and for their own callback interface: b4.p, b4.a_2 and b4.l_2. They also return an equally unclear value, M3.C_2.a, from invoke. That makes it hard to see what the classes are, and hard to pass ordinary Kotlin lambdas into them. These classes should use the standard Kotlin zero-, one- and two-argument function types and return Unit. Their dispatch by kind and the order of their arguments must stay exactly as they are.

ScreenContent is a restart callback. Each constructor stores its arguments in four generic slots, firstArg through fourthArg, fixes a kind (or, in the last constructor, takes it from the caller), and keeps changedFlags. invoke takes the composer and an Integer. It computes updateChangedFlags with bit 0 set and calls one of HistoryScreen, emptyWatchedState, CategoryPickerSheet, GenreChips, AlertItem or MiniPlayerOverlay, casting each slot back to what its constructor stored. Today the class implements b4.p. The callback parameters are typed b4.a_2 for no-argument callbacks and b4.l_2 for one-argument ones, and every branch returns M3.C_2.a. From how they are used, these are almost certainly a two-argument function interface, a zero-argument one, a one-argument one and the unit value, but their names say none of that.

The need is readability and interop. A reader cannot tell that onNavigateToGenres is a plain callback or that onPlay takes one argument. Passing a Kotlin lambda into these constructors from new code is awkward too. The Compose runtime probably expects a two-argument function for a restart block, so implementing that interface directly also makes the contract visible.

I'll replace the types in place rather than add adapters or wrapper classes. A wrapper around b4.p would keep the unclear names alive and add an allocation per recomposition. The swap itself is mechanical: b4.p becomes kotlin.jvm.functions.Function2, b4.a_2 becomes Function0, b4.l_2 becomes Function1, and M3.C_2.a becomes kotlin.Unit.INSTANCE. I'll write these fully qualified instead of adding imports. That leaves the import block alone and avoids any clash with another type called Function in the same files. The casts inside invoke change to the same types, so every slot is still read back in the layout its constructor wrote.

Some details need care. Case 1, emptyWatchedState, has no callback parameters, so only its return value changes. Case 2 and the alert and overlay cases read callbacks out of firstArg, secondArg and fourthArg in non-obvious positions. I must change only the cast type there and never the slot. The same goes for ComposeHost, where the first two callbacks are deliberately swapped between firstArg and secondArg. The fifth ComposeHost constructor takes episodes as a b4.p. That becomes Function2, and its doc comment should say so. Nullable values such as selectedGenreId stay as Integer with no unboxing. Kinds, the changedFlags handling and the composables called all stay as they are.

This can't be done in one file. ComposeHost, ScreenContentLambda and PlayerContentLambda all use the same interface and callback types, including PlayerContentLambda's callback fields, and they need the same swap. ScreenContentLambda's kind 4 and 9 constructor also takes an M3.e_2 and a d0_2, and I need to check whether those map to standard types as well. The target composables, such as HistoryScreen, AlertItem and MiniPlayerOverlay, probably declare these parameters with the same unclear types, so I still need to check their signatures and update them together. Otherwise the casts compile but the calls don't. I also need to look at every place that constructs these classes or hands them to the recompose scope.

A test should construct ScreenContent through each constructor with ordinary Kotlin lambdas and check that it is a Function2. It should call invoke with a composer and an Integer and confirm that it returns Unit.INSTANCE and reaches the intended composable with arguments in the right positions. For kind 2 in particular, the test should confirm that onSelect arrives as the one-argument callback and onDismiss as the no-argument one. A similar check on ComposeHost kind 0 would pin down the swapped callback order.